Story mutation code still goes through several separate model builder classes. The story-specific shape builder and the older generic builder both duplicate what the common shape builder already offers. Call sites such as the viewer reaction controller, the story feedback updater, the pending story store, the feed prompt handler and the news feed fetch each choose a different builder for the same job: copying a story, attachment or feed edge, changing a field and rebuilding it. Every call site should use the single common builder shape, so the redundant builders can be retired without changing what gets built.

In the reaction controller, three places copy a story and patch it: `mergeStoryFeedback` (an illustrative name for the method whose head is out of view), the shared-story path and the attachments path. Each of them does this through `GQLTypeModelMBuilderShapeStory.fromStory`. It then calls `setFeedback`, `setField` through a `ModelBuilder` cast, or `setModelField`, and finishes with `buildStory`. The same method already uses `GQLTypeModelMBuilderShapeCommon.fromModel` for the attachment builder. So the file already depends on the common shape, and the story shape is a second type doing overlapping work. I am standardising on `GQLTypeModelMBuilderShapeCommon`, since other files already lean on it. `GraphQLFeedUnitEdge` creates it, and copyModel2 uses `fromFeedUnitEdge`. I am not growing the story shape instead, because the common shape is the one the graph model classes themselves hand out.

Here the work is mechanical. I switch the declared type and the static factory to `GQLTypeModelMBuilderShapeCommon.fromStory` and drop the now-unused import. The field keys stay exactly as they are: -1842344294 for the shared story, slot 1 and type 60 for the attachment model, slot 14 for the attachment list. Keeping them means the rebuilt story should be field-for-field identical. The `((ModelBuilder) storyBuilder)` cast has to keep compiling, so I need to confirm the common shape is still a `ModelBuilder`.

Other files move at the same time, and the common shape must cover them. `StoryFeedbackUpdater` needs `fromStoryAttachment`. `PendingStoryStore` and `FeedPromptHandler` drop `GQLTypeModelMBuilder`. `GraphQLFeedUnitEdge` gains a public `newBuilder` that returns the common shape. `FetchNewsFeedMethod` replaces `setValue` and `setObject` with typed `setDoubleField` and `setEnumByKey`, and those mappings need a careful look for score, bump reason and story category. Tests should check two things. First, toggling a reaction on a plain story, on a reshare whose shared story is the target, and on an attachment item still updates the right feedback. Second, the other fields of the rebuilt story are unchanged.